The assistant screen keeps its image decoding and its "open article detail" logic private. Other code in the same package, such as list adapters or helpers working with this screen, cannot reuse them and would have to copy the logic. They should be able to call the screen's versions directly.

Two methods in AssistantActivity are private. decodeDrawable returns null when the path is null or the file is missing, and otherwise decodes the file bounded by imgWidthPortrait and itemHeight. showDetail sets currentArticleId, saves it through saveDetailId, and builds the detail URL from the article key and referer. Anything outside the activity that wants the same thumbnail or wants to open an article has no way in. Copying these methods would split the bounds and the URL format into two places that could drift apart.

I'll drop the private modifier and make both package-private rather than public. Same-package collaborators, probably adapters or helpers being pulled out alongside this wider refactor, get access without the methods joining the public surface. Their behaviour stays the same. Callers still need to handle a null drawable. A test in the same package should check that a missing path gives null, and that showDetail records the given key as currentArticleId.